The shared LiveData observer wrapper lives in the dialer package under `app.dialer.LiveDataObserver`, yet screens all over the app use it: contact lists, call details, analytics and filter dialogs. It belongs in the shared UI package, so every caller should import it from there.

Right now `CampaignContactListFragment` takes `LiveDataObserver` from `app.dialer`. It wraps a `ContactListActionListener` in it twice, each time with the integer tag 8. The first observes `tabData` on the holder fragment. The second observes `pagerStateData`, and only when `contactListType == 0`. The class has nothing to do with dialing. It is a generic adapter that takes an int selector and a callback. Keeping it in the dialer package makes every unrelated screen depend on that package. I am moving it to `app.quaronia.ui` as `ObserverAdapter`, where `DialerObserver` already lives.

In this file the work is an import swap plus a rename at the two call sites. The arguments, the `viewLifecycleOwner` binding and the `CampaignContactsHolderFragment` guard all stay as they are. Every other user needs the same edit, including the Java callers (`ClickHandler`, `FilterDialogAction`) and the Kotlin lambda callers in `AllCallsCallbacks`. Those lambdas' labeled returns become `return@ObserverAdapter Unit`. I still need to check that no other file imports the old name. A compile plus one check that tab changes still reach the listener should be enough.